When several images are published, the progress shown to the user only moves once a whole file has finished uploading. With a few large photos the bar sits still for a long time and then jumps, so people think the send has frozen. Progress should instead advance as the bytes of each file go out, counted as a percentage of all the selected files together, and still point at the image being sent. The image upload should also give up on connecting after 20 seconds instead of using the shared default.

Right now uploadSingle builds a request with NetworkClient.newUpload, attaches the current file through addFiles under the key "file", and runs it on the single-thread executor. The only progress report happens in onSuccess. There it adds f.length() to currentLength, computes message.process from currentLength over totalLength, sets message.path from mImgPaths at index, posts the message on EventBus and saves publish state 3. So the user gets one update per finished file and nothing in between, which is exactly the stall being reported.

The newer request path has no way to hear bytes while they are written, and the call site has no way to set a timeout. The older entry point, NetworkClient.upload, takes a RequestParams whose putFile accepts an UploadCallBack, and it offers connectTimeout. That entry point is being rebuilt over the newer request: file listeners get wrapped in a counting request body, and a request with its own timeouts gets its own client built from the shared one. So I switch this call site to it. I put the file and its callback into a RequestParams, hand them over with params, keep username, appkey and sign on addParam, pass time through putParam, and set connectTimeout to 20 * 1000. SendVideoService moves the same way, so both services stay on one upload style. I am not adding a progress hook to the newer addFiles. The RequestParams route already carries a listener per file, and the wrapper passes it through.

The progress work moves out of onSuccess and into onResponseProgress. The percentage becomes currentLength plus bytesWritten, divided by totalLength, times 100, with the same division-then-multiply form the old line used. The path is still taken from mImgPaths at index. currentLength grows by contentLength only when done is true, so the next file's progress starts from the right offset. Each tick posts the message and saves publish state 3, as onSuccess did. onSuccess keeps its job of moving index forward and queueing the next upload before storing the response. The wrapper works out the response class from the listener's generic superclass, so the listener has to stay an anonymous RequestListener<UploadImageResponse> and cannot become a lambda.

There are edge cases to keep in mind. The callback fires on whichever thread writes the request body, not the executor and not the main thread, so I need to check how the EventBus subscribers for SendImageStateMessage pick their thread. done is worked out as current equal to total. If the body were ever written twice, for example on a retry, currentLength would be counted twice and could go past totalLength, so I should check whether the shared client retries. A failure partway through leaves currentLength where it was, which matches how failure already ends the send. The pairing of mImgPaths and mFileList by index holds only when every entry is a non-empty image, the same as before.

Nothing else in this file needs to change beyond the imports. The newer NetworkClient, UploadRequest and ProcessLifecycleOwner go, and so does Collections. The older NetworkClient, UploadCallBack and RequestParams come in. The empty-list branch still reports failure the same way.

A test should upload two files of known sizes and check several things. The reported percentages should climb within each file rather than only at file boundaries. The second file's progress should start at the first file's share. The final value should reach 100. The path should follow index. It should also pin that the 20-second connect timeout reaches the client used for this request, and that the UploadImageResponse body is still parsed and handed to onSuccess.